Several converter and calculator screens misbehave. On the base-conversion screen the chosen base is not honoured: binary "101" should read as 5, a new base should clear old results, and an octal "8" should be ignored. On the keypad version, 8 stays enabled while the octal field has focus. Length conversion between extreme units such as 微米 and 光年 needs checking. The dot key and typing should follow whichever field has focus. The calculator's 00 key, a second point after a decimal result, and a toggled number after "2+" all misbehave. Each case needs a regression test.

The existing converter test proves only the basics. On the spinner screen it checks that 255 in decimal shows "八进制：377" and "十六进制：ff". On the keypad screen it checks that tapping 2, 5, 5 fills the binary, octal and hex fields. Length, weight and area are checked for typing into the first field only. The calculator is checked for factorial and a misplaced bracket. None of this reaches the cases that are broken, so I am adding assertions to the same test methods and keeping the fixes in the activities. The existing helpers `host`, `tap` and `text` stay as they are.

For the spinner screen I am pinning three things. After picking position 1 and typing "101", the decimal result must read "十进制：5", which proves the input is parsed in the chosen base rather than as decimal. After switching to position 2 and typing "8", the decimal result must drop back to its bare label "十进制". That proves the base change cleared the old output and the invalid octal digit was ignored, not shown as a wrong value. A Spinner only reports a new selection at its next layout, so after `setSelection` I idle the main looper for a short time before typing. Otherwise the listener still holds the old base and the test checks nothing. On the keypad screen, focusing `editText3`, the octal field, and idling must leave `num8` disabled. This probably needs the focus listener to switch keys on and off by base.

For length I pick 微米 at position 5 and 光年 at position 26, then clear and tap 1. The expected text is "1.0570008340246154E-22". I assert the exact double string because the bug here is probably precision or formatting at extreme ratios, and a looser check would hide a change in that path. I idle the looper after both selections so the spinner listeners have fired before I tap.

The dot key must look at the focused field's own text, not at the first field. On the area screen, `editText2` already holds "37.5". Focusing it and tapping the dot must leave it unchanged. On weight, after clear and 3, I focus `editText2` and tap dot and 5. That must give "6.5" in the second field and "3.25" in the first field. So input goes to the focused field and the conversion runs in reverse. This reuses the kg setting chosen earlier in the test, which is why the numbers come out as a factor of two.

For the calculator, 1 then 00 must show "100". The sequence 1.5+2= followed by a dot must stay "3.5", because a result that already has a point must not take another. The sequence 2 + 7, toggle, factorial key, 3, = must give "3". The expression comment reads 2+(7)%3, so the toggle must wrap only the current number and keep the "2+" before it. I suspect the toggle currently rewrites the whole expression. Asserting the final result rather than the intermediate display keeps the test independent of how the brackets are drawn.

I need `assertFalse` and `java.time.Duration` for the new checks. Related tests in other files are gaining similar regression checks, such as knowledge text with real line breaks, picker text colour on light greys, and recreation surviving rotation. Those belong with their own fixes and do not touch this file.